The Market214977 class carries an empty public constructor that adds nothing, since Java supplies the same default. Its alternate-store branch also stores a full store URL in a variable named `appId`, which misleads readers about what is passed to `openStoreLink`. The class should read clearly and behave exactly as it does now.

Right now Market214977 declares an explicit no-argument public constructor with an empty body. With no other constructor in the class, Java generates an identical public default one, so deleting it leaves callers like `new Market214977()` unaffected. In `runIntent`, the alternate-store branch takes the result of `FeatureCheck.getAlternateStoreUrl(context, sublink)` and puts it in `appId`. Given the method name, it is a URL, not an application id. Calling it `storeUrl` says what it holds and makes the double argument to `openStoreLink(context, storeUrl, storeUrl)` easier to follow.

The null-or-empty guard stays as it is, as does the comment noting that nothing happens and no message shows in that case. The Toast fallback and web branch are untouched too. The same cleanup of empty constructors and one-use locals belongs in other classes, such as GlideConfiguration and InterstitialHelperBase. No new test is needed. Any existing test of the alternate-store path should still pass unchanged.